The time card grid view still depends on the older timecard package for its attendance-code list, its selected-cell type and its hours-submission task. The rest of the screen has moved to the shared timecard types, so the two sides no longer agree. The view's RxJava scheduling and subscription calls also go through short, unclear method names that are hard to read or check. The view should use the same attendance-code, cell and task types as the rest of the time card code, and use plain RxJava calls. Its visible behaviour should not change.

Right now TimeCardView keeps its attendance codes in an AttendanceCodeAdapter built with the context, and reads and writes them through `attendanceCodes` as SelectedAttendanceCode items. It tracks grid selection as a HashSet of TimeCardCell, keyed by `jobCostId` and `resourceId`, and sends entered hours through SubmitHoursTask. The code that loads the card and posts sync and submit updates calls `.b`, `.e` and `.a` on the RxJava schedulers and observables. When it builds the indexed list of cells to submit, it wraps `selected` in two calls on `Li.v_2` whose purpose is unclear.

The cause is that the code around this view now uses `app.timecard.AttendanceCode` and the timecard2 types. The adapter, the cell key and the write task live there under new names. Keeping the old imports means two parallel sets of types for the same thing. The view's Parcelable lists and adapter entries would not match what the rest of the code produces and consumes. The same kind of migration is going on in the activity, which now uses TimeCardResource, NotifyingQueryHandler and a readiness check on `header.entity`. This view should follow suit.

I'll switch the imports and types directly rather than adding adapters or converters between the old and new classes. A conversion layer would keep the old types alive and double the places where equality and parcelling can drift apart. The new EntryAdapter is built with no constructor arguments, so I set `context` and start `entries` as an empty ArrayList in an `also` block. Starting with an empty list matters: onSaveInstanceState only writes "extra_attendance_codes" when `adapter?.entries` is non-null. I'll keep both bundle keys and the restore rules exactly as they are. Restored cells are still added to the current set rather than replacing it, and a missing codes key still leaves the adapter's list alone. For the Rx calls I use scheduleDirect, subscribeOn, observeOn and subscribe, which match the Schedulers.io() and AndroidSchedulers.mainThread() types in use. The indexed cell list becomes `selected.withIndex()`.

There are edge cases to check. CellCoordinates goes into a HashSet and through `putParcelableArrayList`, so it needs value equality, a matching hashCode and Parcelable support. I still need to look at that class. The stale-cell filter now compares job ids against `cell.quantityId`. I have to confirm that this field holds the same job-cost id that the grid passes as the first constructor argument, or stale selections would be pruned wrongly. onCodeAdded removes duplicates by comparing `it.attendanceCode == attendanceCode`, which relies on the new AttendanceCode's equals. WriteHoursTask must accept the indexed iterable that `withIndex()` produces, and a list of AttendanceCodeHolder entries. A bundle saved under the old Parcelable classes probably will not restore into the new ones after an upgrade, but that only affects in-flight state.

Several other places have to move together. The cell click and label listeners probably construct or receive the cell type, and the toggleCell signature now takes CellCoordinates. SyncedUpdateTask and SubmittedUpdateTask still come from the old package and are only scheduled here, so they stay. The places that clear the codes, after a reset and when both overtime kinds are selected, now assign a fresh list to `entries`.

Tests should check three things. First, selected cells and attendance codes survive a save and restore under the same keys. Second, adding the same code twice leaves one entry. Third, cells whose job or resource disappears are dropped before submit. I'd also check that submitting with blank hours, minutes and notes still schedules a reset request that carries the current entries.